The toolbar module view no longer builds against the reworked MVVM view contract. The attachment check is now called as a function, and its property-style uses fail to compile. Every place in this view that guards viewModel access has to follow the new contract, with behaviour unchanged. The overflow "more" icon also needs to be reachable from other code in the same module, which cannot reach it today.

This view reads isViewModelAttached as a property in four places. The accessibility-state listener and the touch-exploration listener use it before sending event 55 with the accessibility flag. notifyMoreMenuRequest uses it before sending 18, and logs when nothing is attached. viewModelOrNull uses it to return the view model, or logs and falls through. The shared MVVM contract is changing: views such as MicAnimatorView now override viewModelType and viewParams as properties, and callers such as WebImageViewContainer and LoginUtils call isViewModelAttached(). Against that contract, property syntax here no longer resolves, so each of the four guards has to become a call.

The fix is mechanical. I only change the syntax at each guard. The branches, the event ids 55 and 18, and the log messages stay exactly as they are, so I am not restructuring the logic. I could add a local property that wraps the call to keep the old spelling, but that hides the contract change and drifts from the other callers, so I call the function directly. I also need to look through the rest of the project for property-style uses I haven't touched yet.

I also widen moreIcon from private to internal. Something else in the module, probably a test or a helper, needs to reach the icon. Internal is the narrowest modifier that allows that.

A test should check that notifyMoreMenuRequest sends 18 only when a view model is attached and otherwise just logs. It should also check that the accessibility listeners send 55 only while attached.